The uploader's HTTP clients can only talk to servers on ports 80 and 443, because those ports are hardcoded wherever a scheme registry is built. Deployments whose API runs on other ports cannot be used. The ports should be configurable from one shared place so every client agrees.

In the study list panel's constructor, the SchemeRegistry gets "http" registered on port 80 and "https" on port 443. The pooled connection manager is built from that registry. UploaderUtils builds its own registries with the same two literal ports. So anyone pointing the app at a server on a nonstandard port has to find and edit every copy. I'd rather not thread a port parameter through each constructor. The shared settings already live as static fields on LoginPanel (prefs, the API URLs). So I'll read LoginPanel.httpPort and LoginPanel.httpsPort here and in UploaderUtils.

The same pass replaces other scattered literals: the version code, the app version, the retry timeout and a text colour. Those get shared fields too.

One thing to check is ordering. The static fields must hold their values before this panel's constructor runs. Otherwise the registry could pick up an unset port. A test should confirm that both registries report the configured ports and that the defaults remain 80 and 443.